Friend requests other users send never reach the "申请与通知" invitations list, so there is nothing to answer. Incoming invitations should be kept there with their reason, and agreeing or refusing should answer the chat service rather than just flip a local status.

InviteMessgeDao can change the status of an existing invitation through updateStatus, but nothing ever writes a new one. No contact listener is registered on EMContactManager, so onContactInvited events are dropped and NewFriendsMsgActivity stays empty. I'll register a listener in DemoHelper that builds an InviteMessage with status BEINVITEED and hands it to a new DAO save method. The save uses insertWithOnConflict with CONFLICT_REPLACE. When the same person asks again, their row should be replaced rather than duplicated. That relies on a unique constraint over owner and from, which I still need to confirm in the table definition.

In the adapter, agreeing currently calls addContact, which sends a new request of its own. It should call acceptInvitation instead. Refusing must call refuseInvitation and stop if that throws. The test has two users invite one. It then accepts one invitation and checks the contact list, and refuses the other. It also resets the DAO's static helper between tests, because the helper keeps the first test's context.